The emulator check in `isEmulator()` relies on an opaque helper, `l_2.F` from the `lw` package, with unexplained positional arguments. Nobody can tell at a glance what it checks. The function should read plainly and behave exactly as before, without depending on that helper.

Today `isEmulator` reads `Build.BRAND`, `Build.DEVICE` and `Build.PRODUCT` in turn. For each value that is non-null, it returns false unless `l_2.F(value, "unknown", false, 2, null)` holds. If none of them fails, it returns true. From the call shape, `l_2.F` is probably a prefix test against "unknown" with case-insensitivity turned off, and the trailing `2, null` look like default-argument plumbing rather than real inputs. The name tells a reader nothing, so I want to express the check with Kotlin's own `String.startsWith("unknown")`, which is case-sensitive by default. Then I can drop the `lw.l_2` import.

The structure stays as it is: same order, null values are still skipped, and the first mismatch still returns false. I need to confirm that `l_2.F` really is a case-sensitive prefix match before swapping it. Other places in the project probably still use `lw.l_2` and need a look. A test should cover these cases:
- all three null gives true
- "unknown" and "unknownFoo" pass
- "Unknown" and "generic" return false
- a null field between two matching ones is ignored